ActivityUtils is full of duplicate helpers: pure aliases that only forward to another method in the same class, such as toLongValue to toLong, isNotEmpty duplicating hasItems, setActionBarTitle to setTitle, and createViewModelProvider to viewModelProvider. Callers pick between equivalent names at random, which makes the utilities harder to read and maintain. The class should expose one name per operation, and every caller should use it.

Right now ActivityUtils has several methods that add nothing. toLongValue(int) just returns toLong(value). isNotEmpty has the same body as hasItems. setActionBarTitle calls setTitle. createViewModelProvider calls viewModelProvider with the same arguments. Deleting the aliases leaves behaviour unchanged, because each one either forwards its arguments or repeats the identical body. I keep the shorter canonical names (toLong, hasItems, setTitle, viewModelProvider) rather than the aliases because those are the methods that actually hold the logic. Renaming the other way would mean moving bodies around for no gain.

The deleted names still have callers that must switch over. TimeSpentDashboardFragment uses toLongValue. LimitedInteractionsSettingsFragment and ShoppingChooseCollectionFragment use setActionBarTitle. The lambda-grouping class uses createViewModelProvider. StateFactory and MiscHelpers carry the same kinds of aliases, so I clean those up in the same pass and update their callers, such as the Kotlin CreatorIgtvAdsHowToUseFragment. Any other users of isNotEmpty still need a project-wide search before deletion. There is no new behaviour to test, so a clean compile of every caller, plus the existing tests still passing, confirms the change.